Visibility calls across the app pass raw integers, 0, 4 and 8, instead of the named Android visibility states. Readers have to remember which number means visible, invisible or gone, and several places carry comments or a local variable whose only job is to explain that 8 means gone. This makes the code hard to review and easy to get wrong, for example by hiding a view that should keep its layout space. Every visibility call should state its intent by name, with no change in behaviour and no comments left that only decode a number.

In this click listener's onClick, the visibility calls pass bare integers. In the floating action menu toggle under case 3, closing sets viewBgFab to 8 and both labels to 4, and opening sets all three to 0. The profile menu popup shows or hides copy, collection, charge, add-top, delete-top, block, direct, unblock and kick entries with 0 and 8. The kick entry differs from the rest. Its ternary uses a local `gone` set to 8, which is declared at the top of onClick with a comment saying that 8 is View.GONE. Other files in this set, including ProfileMenuClickListener, ShebaAccountsCallback and RequestsCountCallback, follow the same pattern.

The numbers are not wrong. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The code already needs comments just to translate the numbers, and the one-off `gone` local makes the kick line look different from its neighbours when it does the same thing.

My plan is to replace each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I also remove the `gone` local along with its comment. An alternative would be to keep the local and add `visible` and `invisible` locals next to it, but that only moves the lookup table into the method. The View constants already exist on the framework class, which this file imports because it implements View.OnClickListener, so no new import is needed here. Files that don't yet import View, such as ShebaAccountsCallback, RequestsCountCallback and UiTaskRunnable, need android.view.View added. I should check each remaining file for the same need.

The comments need care. The fab toggle comment currently says labels go to 4 (View.INVISIBLE) and the background to 8 (View.GONE). I'll reword it to say INVISIBLE and GONE directly, but keep the point that hidden sub-buttons lose clickability. The comments about admin-only entries, the exclusive add-top/delete-top pair and the block/unblock conditions describe logic, not numbers, so they stay.

The edge case that matters is INVISIBLE versus GONE. The fab labels use 4 while the background uses 8, and elsewhere editSheba deliberately uses 4 so it keeps its layout space. Each literal has to map to exactly its own constant, with nothing merged into GONE for consistency. I also leave the boolean conditions untouched: isAdmin, getTop, the comparison of the profile id against getMyUserId, and isBlock. Only the value arms of the ternaries change. The `invalid` variable near the removed local belongs to the bio validation and is unrelated, so it stays.

Because the constants compile to the same integers, behaviour should be identical, and a test mainly needs to confirm nothing shifted. For the fab toggle, after a close click, viewBgFab should be GONE, tvAddCheckin and tvAddJourney should be INVISIBLE, and the sub-buttons should not be clickable; after an open click, all three should be VISIBLE. For the profile menu, an admin on another user's top, non-blocked profile should see copy, collection, charge, delete-top, block, direct and kick, and should not see add-top or unblock. A non-admin viewing their own profile should have every one of these entries GONE. Running those cases once before and once after the rewrite pins down that the mapping is exact.